Each MIR model class hard-codes its element type as a bare number: NamedParameterContext uses 302, BaseType 4, XmlSchema 142, and so on. The same number appears twice in every class, in getElementType and in the metaclass registration. Nothing says what these numbers mean, and the two copies can drift apart. Each class should refer to its element type by a readable, shared name, while keeping the values unchanged.

Right now MIRNamedParameterContext returns the literal 302 from getElementType() and passes (short)302 again to the MIRMetaClass constructor in staticGetMetaClass(). The two must agree, but nothing in the code ties them together. The number also says nothing to a reader. The same duplication exists across the sibling classes, such as AnyParameterContext at 298 and StartStep at 305. I'll replace both occurrences with a named short constant in a central MIRElementType holder, here NAMED_PARAMETER_CONTEXT. That way each value is defined once and the getter and the metaclass agree by construction.

A per-class static field would remove the duplication inside the class. It would not give one place to see every code and spot a collision, so a shared holder is better. The constants have to be typed short, so the constructor call still compiles without a cast and getElementType keeps its return type. Each constant must keep its old value, since serialized models probably depend on these codes. I'll leave the attribute code 389 alone. A test should check that getElementType() equals staticGetMetaClass()'s type for each class, and that each value still equals its previous literal.